The paging in this screen goes through explicit setPage/getPage/setPageCount/getPageCount calls on the base activity. Other screens read and assign page and pageCount directly. This screen should do the same, so every list uses one uniform style and paging behaves exactly as it does today.

Right now onRefresh calls setPage(0). onLoadMore calls setPage(getPage() + 1) and then tests getPage() < getPageCount() to decide between loadListData and listView.setNoMore(). loadListData passes getPage() to queryVideo, and updateData stores total_pages through setPageCount. The accessor calls are Java-style noise on top of the base paging state. Probably the base class now exposes page and pageCount as Kotlin properties, so the getters and setters may no longer exist, or at least may no longer be the intended way to reach that state. I'll rewrite each call as a plain property read or assignment. I won't add local wrappers, because that would keep this screen out of line with the other screens getting the same treatment.

The semantics must not move. The increment still happens before the check, paging stays zero-based, and the bound stays strict less-than. With total_pages 3, pages 0, 1 and 2 load and the step to 3 only marks the list as having no more. pageCount is still written before notifyData, so the next load-more compares against the new total. A test should pin that sequence down: refresh resets to 0, and setNoMore fires exactly at page == pageCount.